The VIP gear card does not compile against the rest of the VIP module. It still refers to old view-binding names for the subscribe label, the selected icon, the tag row and the countdown. It also uses an old package for drawable ids and old argument names for the local price lookup. Its calls to the text-sizing helpers do not match how those helpers are declared. The card needs to build again and behave as before: same per-theme colours, price text, discount label, badge and countdown for limited-time gears, and timers released on recycle.

Today VipGearView binds one pay gear into a card. In `applyTheme` it colours the avatar, price, unit, subtitle and subscribe label. It branches on dark versus light and on recommended versus normal. The bind path sets the selected icon's visibility, looks up the price through `LocalPriceUtils.getPrice`, and re-anchors the price unit next to the subscribe label. It then passes the tag row, tag text and countdown to `handleTimeLimit`. Last, it fills the subscribe label by discount type: "iap_gift", "sub_discount", "sub_reduce" or the default.

The file fails to build for several unrelated reasons. First, the binding references (`tvWidgetVipGearViewSubscribe`, `ivVipGearViewCover`, `llVipGearViewTag`, `tvVipGearViewTag`, `gcdvVipGearView`) are names the layout probably no longer generates. The current ones look like `descText`, `iconRight`, `priceLayout`, `titleText` and `countDownView`, but I still need to confirm them against the layout. Second, `DrawableIds` is imported from `vipresources` rather than `drawables`. Third, the named arguments `isDeciWhenFor0` and `gearData` probably do not match the parameters of `getPrice`, which appear to be `useGoogle` and `gear`. I need to check that signature before relying on it.

The sizing helpers are the one place where I change the other side instead of the call site. The card already calls `VipUtils.setDynamicTextSize(view, length, VipUtils.fontForTextUpTo(18f, 5), ...)` as plain functions. In `VipUtils`, though, both `setDynamicTextSize` overloads are declared as extensions on `TextView` and `RollingTextView`, and `fontForTextUpTo` is an extension on `Float`. I could rewrite the card as `descText.setDynamicTextSize(...)` with `18f.fontForTextUpTo(5)`, but that only works inside a `with(VipUtils)` scope or with those extensions imported from `VipUtils`. So I turn the helpers into ordinary functions that take the view and the size as parameters, and I fix the `fontForTextUpTo` doc comment to match. The sizing logic itself is unchanged: sort the steps by max length, pick the first step whose max length is at least the text length, and apply that size in dp. Also in `VipUtils`, `isLimitItem` is read as a property where it needs to be called as a function.

The base class, AbsBaseGearView, needs to provide `handleTimeLimit`, and the countdown needs a real view type with `bindData` and `releaseTimer`. In the base class, the tag text always gets `markStr`. A limited gear whose `countDown` end time is still in the future shows both the tag row and the countdown. Every other gear cancels any running timer, hides the countdown, and shows the tag row only when `markStr` is non-empty. This matters for recycled cards: a view that last showed a limited gear must not keep ticking.

The edge cases worth keeping in mind are these. `countDown` is an epoch end time, not a duration. When the timer finishes, it hides the tag container and fires `onCountDownFinish`. Each discount branch resets `isFakeBoldText` because views are reused. "sub_reduce" leaves the label empty when the discount text does not parse, and it sizes by the formatted amount without the leading minus sign. Only the default branch pins 13 dp and bold.

Tests should pin several things. The subscribe label should get the right colour and background for each of the four theme/recommend combinations. The selected icon should follow `isSelected`. Text of five characters should get 18 dp and six characters 15 dp from the sizing helper. A limited gear in the future should show the countdown, while an expired or non-limited gear should hide it and stop the timer. Rebinding a view from a bold default gear to a discount gear should clear the bold flag.